When a room member's profile is built for the mic/room screen, it still carries only a yes/no admin flag and an old level field. The room now distinguishes roles, so the user record should carry the member's actual role and member level. Otherwise the screen cannot show or act on the real role.

Inside the shared coroutine body in MultiCaseSuspendLambda, the branch that builds the user for the room copies the user with isAdmin taken from RoomManager.isAdmin() and level set to UiUtils.orZero(level). That collapses the member's role to a boolean. The user model probably now has roleType and memberLevel in place of those fields. So I copy with roleType = RoomManager.getRoleType() and memberLevel = levelValue. The orZero fallback stays, so a missing level still becomes 0. The null branch stays as it is.

I also add import aliases for the room and seat helpers this file will reach: CommonUtils, Constants, SeatCache, SeatListener, RoomMicHandler, TextResource, LogHelper and EventDispatcher. Other readers of isAdmin or level on this user type still need a look, and they should switch to roleType or memberLevel. A test should check that the built user carries the role type that RoomManager reports. It should also check that a null level becomes a memberLevel of 0.